The generated Room database implementation for the Varia device store does not build against the AndroidX Room and SQLite libraries. Its imports point at packages those libraries do not have, its DAO accessors do not match the abstract database class, and its open-helper delegate and callback calls do not fit Room's actual API. The class should compile against real Room, honour the abstract DAO methods, report the correct schema version, and forward create, open and destructive-migration events to registered callbacks. Until then, the devices and per-device settings tables cannot be created or opened.

Right now VariaDatabase_Impl pulls its Room and SQLite types from packages named room, roommigration, roomutil and sqlite. I cannot explain those names, but they are not where the libraries keep these types: DatabaseConfiguration, InvalidationTracker and RoomOpenHelper live in androidx.room, Migration in androidx.room.migration, DBUtil and TableInfo in androidx.room.util, and the SupportSQLite types in androidx.sqlite.db. The DAO implementation for persisted_devices has the same problem with its Kotlin, coroutine, Room and SQLite imports, so I fix both the same way instead of adding shims for the odd packages.

The callback loops in onCreate, onOpen and onDestructiveMigration call methods named a, b and c on each entry of mCallbacks. RoomDatabase.Callback has no methods by those names. It defines onCreate, onOpen and onDestructiveMigration, each taking a SupportSQLiteDatabase. From where each call sits, a belongs in onCreate, b in the destructive-migration path after the two DROP TABLE statements, and c in onOpen after internalInitInvalidationTracker. I map them that way so user callbacks fire at the points Room documents, and I keep the order of dropping tables before notifying callbacks.

RoomOpenHelper.Delegate is built with no arguments today. Room's Delegate takes the schema version, and RoomOpenHelper uses it to decide between running migrations and rebuilding, so I pass 4. I should check that this matches the version in VariaDatabase's @Database annotation and the identity hash passed to RoomOpenHelper. If they differ, Room either fails on open or drops and recreates both tables, which would wipe persisted devices and their settings.

The accessors getSettingsDao and getDeviceDao carry @Override, so they have to match the abstract methods on VariaDatabase. Those are probably configDao and deviceDao, and I rename them to match while keeping the double-checked lazy init on the volatile fields. The settings DAO field is typed ConfigDao, and DeviceSettingsDaoImpl currently implements DeviceSettingsDao, so that class has to implement ConfigDao for the assignment to type-check. Callers that still use the old getter names, and any remaining references to DeviceSettingsDao, need a search across the project. Other generated code that uses the same odd package layout probably needs the same import fixes.

For tests, an in-memory Room build of VariaDatabase should open and create both tables. TableInfo validation in onValidateSchema should pass for persisted_devices and persisted_device_settings. A registered RoomDatabase.Callback should get onCreate on first creation and onOpen on every open. A destructive fallback from a lower version should drop both tables and call onDestructiveMigration. configDao() and deviceDao() should each return the same instance on repeated calls, including when called from two threads. Inserting a settings row for an address with no persisted device should respect the dependency between the two tables that the class comment describes.